Some names in the household screen say the wrong thing. The delayed task that opens the add-pet flow is called a "refresh" runnable and held in a field named like a session refresh. The click listener on the daily-help title has a generic "action" name. Rename them so each name says what it does, making the pets-scroll and daily-help code easier to follow. Behaviour must not change.

At present `HouseholdFragment` holds `sessionRefreshTask`, an instance of `HouseholdRefreshRunnable`. Its own doc comment says it opens the add-pet flow, and its `run` calls `fragment.openAddPet()`. `SectionScrollRunnable` posts it with a 500L delay after scrolling to the pet section on "PETS_SCROLL_CLICK". The name reads like it refreshes a session, which hides this. Beside it sit `HouseholdRefreshTask` in `pendingShowTask`, `HouseholdReloadRunnable` and `HouseholdUpdateRunnable`, so "Refresh" is easy to mix up. The same goes for `HouseholdActionClickListener` on `dailyHelpSection.titleText`. Its doc says it opens add daily help with no approval check, unlike the add-pet click, but "Action" gives no hint of that.

I'm renaming the class to `HouseholdAddPetRunnable`, the field to `addPetTask` and the listener to `HouseholdAddDailyHelpClickListener`. I'm only renaming, because rewriting these as lambdas would also change how they are wired. The field is public, so every reader has to be updated, including `SectionScrollRunnable`. I still need to search for other users. There is nothing new to test, but the pets-scroll path should still open add-pet after the delay, and tapping the daily-help title should still open add daily help.